SetPasswordActivity does not compile against the current base classes. It imports ViewBinding and BasePresenter from packages that no longer provide them, and it uses BasePresenter as a raw type even though BasePresenter is now generic. The password-setting screen has to build again so the mine module compiles and the screen can open.

Right now the activity imports binding.ViewBinding and presenter.BasePresenter. It declares itself as BaseUIActivity<BasePresenter?>, and createPresenter returns BasePresenter?. The shared base classes have since changed. BaseLazyFragment, for example, now takes P : BasePresenter<*> from mvp and T : androidx.viewbinding.ViewBinding. So a bare BasePresenter no longer names a usable type, and the old import paths probably don't resolve. I'm switching the imports to androidx.viewbinding.ViewBinding and mvp.BasePresenter. I'm using the star projection BasePresenter<*>? both in the superclass type argument and in the createPresenter return type. I'm not spelling out SetPasswordPresent's exact view parameter, to match what the fragments and dialogs elsewhere in this migration do.

The two signatures have to agree, or the override won't match. SetPasswordPresent(this) should still be assignable, assuming it extends BasePresenter with some type argument, and I should confirm that. The odd kotlin.reflect.abbotzda_2 import is unclear; I'm leaving it alone. The real check is that the module compiles and the screen launches and creates its presenter.